The upgrade check sends the platform code as a bare literal "2" in more than one screen: the launch screen and the About Us screen. The value is meant to identify the client to the server, and it should be defined once so every upgrade check sends the same value.

Right now checkUpgrade in LaunchActivity calls checkUpgradeInfo(String.valueOf(2)). AboutUsActivity does the same. The only thing explaining the "2" is a comment, and that comment just says the value goes to the server as-is. Only the comment in AboutUsActivity says what 2 means, and if the value ever changes, someone has to find and edit every call site, with the risk that they end up disagreeing.

I'll point both call sites at a shared constant, AppConfig.CLIENT_TYPE, from com.elrenor.zxt.common.config, and import it in both activities. I'd rather use a named config constant than a local field in each activity, because the value belongs to the app, not to one screen. The constant must still produce the string "2" when passed through String.valueOf, so the server sees exactly the same argument as before. Once the name carries the meaning, the old comments about the literal are no longer needed. Other callers of checkUpgradeInfo, if there are any, probably still need a look. A check should confirm that both screens send the same value and that it equals "2".